SpeakUtil's initialized flag goes stale. After destroy() it still reports true, and a later init leaves it showing the previous state until the engine's callback arrives. Callers checking isInitialized() can then speak on a torn-down or not-yet-ready synthesizer. The flag should reflect the current engine only.

Right now initialized starts false and only SpeechInitListener flips it, setting it to true when the engine reports code 0. Nothing ever sets it back. Once destroy() calls stopSpeaking and destory on the synthesizer, isInitialized() keeps returning true. If init is called again, a new SpeechSynthesizer is constructed while the flag still carries the earlier true, so the window before the new callback looks ready when it isn't.

The fix is to clear the flag in both lifecycle transitions. In init I reset it just before constructing the new synthesizer, so the listener's later true is the only way back to ready. In destroy I reset it after tearing the engine down. The field's doc comment should say it is false after destroy as well. A test should check that isInitialized() is false after destroy and false again immediately after a re-init, before the callback fires. Code that reads isInitialized() probably needs a look to confirm it treats false as "don't speak yet".